Code reaches the shared server connection in several inconsistent ways: different accessor names on ConnectionUtils and differently named per-area connection getters. Every caller should reach the connection and its channel, message, encryption and user connections one uniform way, so the code reads the same everywhere and is easier to maintain.

This view model loads recommended and visible channels through ConnectionUtils.getConnectionManager().getChannelConnection(). Other callers in the project use getInstance(), a connection property, getConnection(), and a mix of getChannelApi(), message(), messageConn() and getMessageConnection(). The accessor I am standardising on is ConnectionUtils.getConnection() followed by the per-area connection: getChannelConn() from Java, and the channelConn, messageConn, encryptConn and userConn properties from Kotlin. So here I only swap the accessor chain in front of getRecommendedChannels and getVisibleChannels. The arguments and the callbacks stay the same, and so do the loading posts that come before each request.

The related ChannelService, message services, MessageRepository, ChatInfoUIModel and UpgradeChatEncryptionAction get the same treatment. Once every caller has moved, the old accessors can probably be removed, but I still need to search for anything left using them. No behaviour should change. A test should confirm that both load methods post their loading state first and then call the channel connection's matching method with visibleData.